The composable wrappers in this file refer to the Compose composer through an opaque single-letter type, androidx.compose.runtime.a, when casting the incoming lambda argument. The code should name the real Compose runtime Composer type, so that readers can tell what the object is. It should also line up with the other call sites across the project that take or hold a composer, so that everything compiles against one consistent type.

In LambdaWrapper3.invoke, each switch branch casts its argument o to androidx.compose.runtime.a and passes it along as composer. That happens in the BenefitState branch, the CardStyleSpec/OptionRowStyle branch, and the branch that calls LabeledItemComposable.LabeledItem. The name is unclear, and the wider project is moving every composer reference to androidx.compose.runtime.Composer. UiModelFactory.create, themeLabel, renderPlaceholder and many Function2 lambdas are being moved the same way, and a holder that used androidx.compose.runtime.c now uses Composer too. If this file keeps casting to the old type while the callees expect Composer, the types no longer agree. So I only change the declared type and the cast in each branch. The flag handling stays exactly as it is: changed | 1 through updateChangedFlags, the fixed 196609 in the second branch, and the null-checking getClass on o1.

I'm not adding an import and not introducing an alias. The fully qualified name matches how the sibling files are written, and it avoids clashes. I still need to check any other branches of this switch beyond the ones I touch. I also need to confirm that the callees really take Composer and not the old letter type. A compile check of the whole module is the real test. A behavioural test could pin down that each kind still forwards the same flags value, for example 196609 for the option-row kind.